The factory that builds the central queue-processing object is still typed against a set of generic placeholder dependencies: an app context, a model provider, a session provider, survey and answer repositories, and formatter and validator providers. The object it returns is the old controller. The rest of the graph now expects the command-queue processor, fed by the command queue, the init interactor, the visitor session manager, the targeting check and refresh interactors, and the tracking event interactors. Until this factory produces that processor from those collaborators, the component cannot be wired and the SDK cannot start.

Right now ControllerFactory implements Factory<Controller>. It holds eleven providers: AppContext, ModelProvider, SurveyManager, SessionProvider, SurveyRepository, AnswerRepository, FormatterProvider, ValidatorProvider, Logger, manager.SessionManager and SessionStore. Its get() resolves them in declaration order and passes them straight into the Controller constructor. The field names (sessionStore, networkClient, eventTracker and so on) say nothing true about the types they carry. Only constructor position decides which dependency lands where, and the class comments say so.

The need comes from the surrounding wiring. AppComponent now types its appContext provider as CommandQueue and contextProvider as the command-queue processor. AdapterFactory now builds a visitor.CommandHandler from a processor provider. The model and survey-repository factories now yield InitInteractor and TargetingCheckRulesInteractor. This factory is the place where those pieces meet, so its provider types and its product must line up with them. If they do not, AppComponent cannot hand its providers in.

I will keep the class name ControllerFactory and all the existing field and parameter names. I will change only the generic types and the constructed class. Renaming the fields to match their real types is tempting, but AppComponent constructs this factory by position and refers to it by name. Keeping the shape means the component's registration line probably needs no edit beyond the provider types it already changes. SurveyManager, Logger, manager.SessionManager and SessionStore keep their slots. The other seven are retyped in place: CommandQueue, InitInteractor, visitor.SessionManager, TargetingCheckRulesInteractor, TargetingRefreshInteractor, TrackingEventInteractor and TrackingEventSendingInteractor.

There are two edge cases. First, there are now two SessionManager types in play. manager.SessionManager stays imported, so the visitor one has to be written fully qualified in both the field and the constructor, or the import clashes. Second, the order of the new slots must exactly match the processor's constructor. Several neighbours are the same kind of thing: the two targeting interactors, the two tracking interactors, and the two session managers. A swap among them may still compile if any of the types are related, so I need to check them against the processor's signature and not rely on the names. There is also a cycle to watch. The survey-repository factory hands a CommandHandler provider, not an instance, into TargetingCheckRulesInteractor, and CommandHandler needs the processor. That probably only works because AdapterFactory receives the processor through a DelegateFactory that is set later. I should confirm that nothing calls get() on it early.

A test should build the factory with stub providers that each return a distinct marker object. It should then assert that the resulting processor received each marker in the expected constructor position, especially the paired interactors and the two session managers. It should also check that two get() calls give two distinct instances, since any single-instance guarantee is supposed to come only from the DoubleCheck wrapper in AppComponent.